Tapping "起盘" after entering a birth time in the Bazi flow goes nowhere. The route to the result chart is not wired into navigation, so users cannot see their chart. It should open the chart screen for the entered query.

In RouteContent the `when` over NavDestination maps each Bazi destination to its screen. The BaziResult branch is commented out with a note that the screen was not in the build yet. So navigating to a BaziResult route probably falls through to whatever default the `when` has and never renders the chart. The fix is to restore the branch and dispatch to PaipanScreens.ChartScreen, passing route.query and nav. BaziResult is a class carrying the query, so it needs an `is` check, unlike the object destinations around it.

For this to compile, ChartScreen must exist and take that signature. The related member and coupon fixes, such as exposing CouponList and adding MemberMeal.id, probably deal with other compile problems that kept the screen out of the build. The PaipanJobsTest flow clicks 起盘 and then waits for the 生肖 and 农历 text. It should pin down that the chart actually shows up.